The activities are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ImageView) holder.getView(...)`. Newer SDKs declare these lookups as generic and infer the type from the variable being assigned, so the casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. The wanted result is for these lookups to drop the casts and rely on type inference, without changing behaviour. The question-details screen is one of the places to clean up: its question and answer view construction and the sign dialog.

In this activity, `initView` fetches `lly_test` from the activity. For each question it inflates `item_question` and pulls out `iv_type`, `tvNum`, `txt_question_item` and `lly_answer`. For each answer it inflates `item_answer` and looks up `txt_answer_item`, `tv_menu` and later `lly_answer_size`. `showSingnDialog` also fetches an `EditText` and two `Button`s from the `MiddleView`'s view. Every one of these lookups carries an explicit cast to the declared type of its local or field. On an SDK where `findViewById` is declared generic, those casts are redundant. That is why lint keeps flagging them.

I drop the casts and leave the declared types in place. Java then infers the generic return type from the assignment target, so each variable still has the same static type and the runtime check stays where it was. A wrong id type still fails with a ClassCastException, just at the assignment. Because the runtime check is unchanged, this is purely a readability change. I could also suppress the lint warning, or switch the types to plain `View`. Suppressing keeps the noise and the warning's reason. Switching to `View` would force casts back in at every place that calls `setText` or `setImageResource`, so neither is better.

There are two edge cases. The first is a lookup whose result goes straight into a method call without a typed target. There inference picks `View` or fails, so those places have to keep the cast or gain a typed local. Here every lookup is assigned to a typed variable, and `v_line` is already plain `View`, so none of these sites hit that problem. The second is that `middleView.getView()` must return an `android.view.View` on the SDK in use, so that the generic `findViewById` applies. That is probably the case, but I should confirm it. The `final` on `costEt` has to stay, because the click listeners capture it.

The same cleanup needs to happen across the other activities. The `holder.getView`/`helper.getView` calls in the list adapters' `convert` methods are also assigned without casts, for example in the notification, questionnaire and party-map screens. That only compiles if `BaseViewHolder.getView` is generic, and I still need to check that. The dialog lookups in the calculator and settings screens get the same treatment. The compile SDK must be high enough to offer the generic signature. I expect it is, but I need to check it before relying on it.

No new behaviour is added, so the check is mainly that the project compiles and lint no longer reports redundant casts. A light instrumentation or UI test of the question-details screen should confirm that questions and answers still render and that option labels start at A. It should also confirm that a read-only `type` still blocks taps, and that the sign dialog still opens with its cost field and buttons wired.